Callers build presenters and adapters through several differently spelled entry points: ComponentFactory.PRESENTER, ComponentFactory.ADAPTER, AdapterFactory.INSTANCE, AdapterFactory.ComponentFactory, Factories.adapterFactory and others. This makes call sites inconsistent and hard to follow. Every screen should create its presenters and adapters through one shared ComponentFactory.create call.

UserCenterFragment creates MainMinePresenter through ComponentFactory.PRESENTER.create and MineModuleAdapter through ComponentFactory.ADAPTER.create. Other screens reach the same kind of lookup through AdapterFactory, its nested ComponentFactory, AdapterFactory.INSTANCE, Factories.presenterFactory or ComponentFactory.adapterFactory. These are many spellings for one job: build a component by name from the given arguments. Each call site has to know which holder to go through, and there is no reason to keep that split. I am routing every caller through a single ComponentFactory.create that takes the name and a variable list of arguments. It is imported from app.core.main.component.factory where needed. I am not picking one of the old holders, such as AdapterFactory, because that would keep the adapter and presenter naming mix-up.

In this fragment, only the receiver of the two calls changes. The names, the arguments and the casts to IPresenter? and MineModuleAdapter? stay the same. The order of reading arguments, then initView and initData, is also kept. The old factory objects and their imports probably have to go from the remaining callers, and that still needs a check. A test should confirm that create resolves both a presenter name and an adapter name and returns the expected types. It should also confirm that extra arguments, like loginId, still reach the constructor.